In the test host application, each test starts against a local API server and sets the proxy URLs to that server. A network API client that is already cached may still point at old settings and ignore the new URLs. Each test run should start with no cached client, so requests go to the current test server.

Right now HostApp starts ApiServer if none exists, then writes server.proxyUrl1() and server.proxyUrl2() into Constant.PROXY_SERVER_URL1 and PROXY_SERVER_URL2. Nothing makes sure the Network singleton builds its API client from those values. If Network.INSTANCE already holds a client, probably built from the old Constant values, requests skip the test server. I plan to call Network.INSTANCE.destoryApi() before the constants are assigned, with a comment noting that each test is a new process. The misspelled name is the existing method, so I use it as it is.

I still need to check that destoryApi() is harmless when no client exists, since that is the usual case in a new process. I also need to confirm Network builds its client lazily from Constant on next use and not when it is first loaded. A test should make a request after startup and assert that it reaches the local ApiServer's proxy URL.